The Robolectric test classes in the test tree put every opening brace of a class, method, loop, anonymous class, lambda and try/catch on its own line. This clashes with the same-line brace style that the rest of the project's Java is probably written in. Mixed styles make the tests harder to scan and add noise to reviews whenever someone touches them. I want these test files, MoreAppsTest among them, brought into the single house style: braces on the same line as their declarations, with `} catch` joined. Test behaviour, names and assertions must stay exactly as they are.

MoreAppsTest runs MoreAppActivity against a ServiceReplacement started from the stubs/test-data folder. Every brace in it sits on the next line: the class header, the startService and stopService hooks, the private helpers open, await, shown and offline, the for loop inside await, and each @Test method. The sibling test classes I'm touching at the same time have the same layout. SplashAndHomeTest also has a lambda passed to ShadowPausedAsyncTask.overrideExecutor with a split try/catch, and ServiceTasksTest has an anonymous RequestTask.ResultListener. The logic is fine. The only problem is that the layout doesn't match the K&R style I want across the codebase.

The fix is purely mechanical. Each opening brace moves up onto the line that declares it, and `}` and `catch` merge into `} catch`. I'm not reflowing long lines, not reordering imports, and not touching the Javadoc comments, like the one above await about running the main looper and its clock. That keeps the change free of surprises and limited to brace placement. I could run a formatter over the whole test tree, but that risks rewrapping the long ServiceReplacement.start calls and string constants like VERSION_JSON. So I'll limit the change to braces and check each file by eye.

The main risk is accidentally changing a token while moving braces. In await, the loop bound `i < 200`, the `Thread.sleep(50)` call and `idleFor(Duration.ofMillis(50))` must stay byte-identical. So must the `assertTrue("in time", ...)` message and the `== 20` check in the first test. The lambda in the executor override still has to start the thread, join it, and wrap InterruptedException in a RuntimeException. The anonymous listener still needs both onFailed and onLoaded with their "failed " and "loaded " prefixes. Merging lines mustn't join a trailing comment into code, and the one-line Javadoc blocks stay above their methods.

The existing tests are the check here. They should compile and pass unchanged with the same number of @Test methods, because nothing they assert on moves. After reformatting I'll compare the files with whitespace ignored. The only remaining differences should be newlines before braces and before catch. That confirms the edit is layout only. Other test files and production sources probably need the same treatment to finish the style move, so I'll look at those separately.